When collating pages for a multi-copy job, a read or write error partway through a copy leaves that copy's file stream open. It also skips the job-exit call, so the current print job is never finished. An I/O failure during collation should still close the open file and still end the job, just as a missing file already does.

Right now CollatePageTask.run opens a new FileInputStream for each copy and closes it only at the end of that copy's read loop. If a read or a write throws an IOException in the middle, control jumps to the catch and the stream is never closed. The call to mPrtManage.DocExit() sits inside the try after the copy loop. The comment says it runs even when the file is missing, because that path simply skips the loop. An IOException jumps past it, though, so curPrtJob is left hanging.

I'm lifting the stream variable out of the try, initialised to null, and closing it in a finally block. That close catches and logs its own IOException. The normal path has already closed the stream, and closing a FileInputStream twice should be harmless. I'm also moving the DocExit check below the whole try/catch/finally so it runs whether or not an IOException was caught, guarded as before by curPrtJob != null. OutputDataThread gets the same stream cleanup and now treats a caught exception as a failure. A test should make the content file unreadable, for example by putting a directory where it should be, and check that the job reports an error rather than hanging.